The crop view code is hard to read because of vague or misleading local names. The ratio button listeners keep the prior selection state in a variable called just `b`. `setRatioMode` tracks whether the select view accepted the ratio in a variable named `flag`. The content bounds rectangle is a local but carries the `m` prefix that this class uses for fields. The dialog button callbacks use the generated parameter names `arg0` and `arg1`. Rename these so each says what it holds, with no change in behaviour. This is part of a wider cleanup of naming across the editor views.

In CropView each ratio button's OnClickListener first reads `v.isSelected()` into a boolean `b`, then calls `unselectAllRatioButtons()`. It reselects the button and applies the ratio only when `b` was false. A reader has to work out that `b` means "this button was already active before the reset". The comment above the first listener explains it, but only once. The same pattern is repeated for the 1:1, 4:3, 16:10, 16:9 and 2.35:1 buttons. Renaming `b` to `wasSelected` makes the toggle-off logic self-explanatory in every copy.

In `setRatioMode`, `flag` holds the return value of `mRectSelectView.setAspectRatio(...)` in every switch branch, including the NONE/default case. When it is false the mode falls back to `Ratio.NONE`, and the method returns it. The callers already store that return in a local named `success`, so calling it `success` inside the method too makes the contract match on both sides. There is a second boolean `b` inside this method, holding `canRectSelectedRotate()`, which feeds `enableOrientationButton`. I'm leaving that one alone in this pass. It is a short, local use right next to its only reader.

In the block that configures the select view, `mBmpBound` is a fresh `RectF` built from the model view's content size and mapped through the inner matrix. It is a local, but the `m` prefix suggests a field to anyone skimming the class. Calling it `bmpBound` removes that confusion. I have to rename both its use in `mat.mapRect` and its use in `mRectSelectView.setSelectBound`. `fb_disp` sits beside it with a different style. It isn't misleading, though, so I don't need to touch it to fix the prefix problem.

The three `DialogInterface.OnClickListener` callbacks for the positive, negative and neutral buttons declare `onClick(DialogInterface arg0, int arg1)`. Neither parameter is used in the bodies. Naming them `dialog` and `which` follows the interface's documented meaning and costs nothing.

The alternative the code itself suggests is to fold the five near-identical ratio listeners into one helper parameterised by `Ratio`. That would remove the repetition that makes a bad name cost five times over. But it changes structure, and the tail of each listener after `setRatioMode` needs a closer look to confirm the copies really are the same. I want this change to be a pure rename that reviewers can check at a glance, so I'll keep the listeners as they are.

Every rename is local: a variable, a parameter, or a local rectangle. No signature visible to other classes changes, and the anonymous listener overrides keep their types. So nothing outside this file needs updating for these renames, and the compiler will catch any missed reference. Behaviour should be identical. A test, if any, should cover this. Tapping an unselected ratio button selects it and applies the ratio. Tapping the active one clears all buttons and leaves the mode at NONE. A rejected ratio gives NONE with no button highlighted. The orientation button is disabled for NONE and 1:1.